When a decode succeeds through the bitmap-decoding path, the result message carries no extras. The scale factor is then read as 0, which breaks how the result is scaled or drawn. A missing scale factor should mean "no scaling", not zero.

In the decode-succeeded branch of DecodeHandler, I reset scaleFactor to 1.0f and barcodeBitmap to null. Then, if data is non-null, I read the bitmap bytes and the "barcode_scaled_factor" float. The comment there already points out the snag: getData creates an empty Bundle when none was set. So data is never null for a result from decodeBitmap, and getFloat on a missing key returns 0. That overwrites the sensible 1.0 default with 0, and anything that multiplies or divides by scaleFactor later gets a degenerate value.

I could check containsKey first, but the two-argument getFloat with a 1.0f default does the same thing in one call and keeps the code compact. I'll also update the comment to say it now falls back to 1.0. The bitmap handling already guards against null bytes, so it stays as it is. A test should post a decode-succeeded message with an empty Bundle and assert scaleFactor is 1.0. It should also check that an explicitly set factor still comes through unchanged.